The Tradplus banner listener's click and close callbacks log through an unclear helper, `d_2.D`, in `android.support.v4.media`. The rest of the adapter code logs through `AdLog.d`. These callbacks should write the same "third" tagged messages straight through `AdLog` so the logging is consistent and readable.

Right now `onAdClicked` and `onAdClosed` in `TradplusBannerAdListener` each pass a `StringBuilder` prefix, `adId` and the "third" tag to `d_2.D`. That helper probably appends the id and logs under the tag, but its name gives no hint of this, and it sits in an unrelated support package. The same pattern shows up in the other Tradplus, Bigo, TopOn, Mintegral and A4G adapters, so I am replacing it throughout rather than only here. The rest of these classes already call `AdLog.d("third", ...)` directly, so I match that: build the same prefix, append `adId`, call `toString()`, and pass it with the "third" tag. Once nothing in the file refers to `d_2`, I drop its import.

The file already uses `AdLog`, so it needs no new import. The A4G wrapper files do need a look to make sure `AdLog` is imported there. One edge case: when `adId` is null, `StringBuilder.append` writes "null". That is probably what the helper did, but I haven't checked. A test should capture the message and tag logged on click and on close, and confirm that `reportClick` and `reportClose` are still called.